Looking for the best match of a sequence across several search variants should report "no match" cleanly. Today it throws when there are no variants to try, and it cannot handle a variant that itself finds nothing. Callers need an empty result they can check, not a crash.

Right now `findBest` maps every variant plan to its best hit, scores each with `MatchDescriptor.scoreOf`, and picks the top one with `maxWith`. With an empty list, `maxWith` throws NoSuchElementException, which the comment even admits. The per-variant `findBest` also needs to be able to say "nothing found", so a plain `map` no longer fits.

I'll make the return type `SearchMatch?`, drop missing per-variant results with `mapNotNull`, and use `maxWithOrNull`, so both an empty plan list and "no variant matched" give null. I'm not adding an emptiness guard that throws a nicer error, because a missing match is a normal outcome, not a misuse. The score function moves to `MatchDescriptor.Helpers.scoreOf`, in line with the helpers now holding those defaults. With `maxWithOrNull`, ties should still go to the earliest variant, as before. The comment about throwing will be stale and needs rewording. Every caller of `findBest` now has to handle null; those still need a look. Tests should cover:
- no plans gives null;
- every variant empty gives null;
- mixed results give the highest score;
- equal scores pick the first variant.